The NodeStrategy interface is really a bend handler. It works on an edge's BendList and Bend objects, yet its methods and parameters speak of "nodes". That confuses readers and callers, since the diagram also has real nodes. The API should be named for bends throughout.

Today NodeStrategy declares insertNode, linkNodes, locateNode, moveNode and removeNode. Each takes an EdgeRealizer plus a BendList, named "nodes" in all but moveNode, and hands back or takes Bend objects. EdgeRealizer keeps an implementation as bendHandler. It calls locateNode from createBend and removeNode from deleteBend. In GenericEdgeRealizer, insertBend and removeBend reach the same handler through context. The naming says nodes while every type says bends, and the fallback in locateNode even calls context.createNodeAt, which is a separate concept. I am renaming the methods to insertBend, linkBends, locateBend, moveBends and removeBend, with parameters renamed to bends, newBend and bend. I use moveBends in the plural because it works from a snapshot list with a primary bend, so it probably moves several bends.

I keep the interface name and every signature type, so this stays a pure rename. Every implementer and caller has to follow. DefaultNodeStrategy changes its method names, local variables and comments. The EdgeRealizer and GenericEdgeRealizer call sites change too. I still need to search for any other implementations. Nothing should change in behaviour, including the side-0 versus side-after linking and the diagnostic branch. Existing tests on inserting, locating and removing bends should pass unchanged once the call names are updated.